The animation classes take a bounding-box type as the thing they animate, even though nothing about bounds is involved. Each animation digs a view or a scene node out of the box's min and max corners and casts it, so the code reads as if it handled geometry. It is hard to follow, and a wrong cast only fails at run time. I want animations to take a dedicated target that plainly holds either a view or a scene node. All existing animation behaviour, and every caller that animates a scene node, should work exactly as before.

Today every animation in Animations keeps its subject as a BoundingBox2. MoveAnimation, HeadingAnimation, RotationAnimation, PathAnimation, FollowAnimation and PropertyAnimation all do this, and createMove wraps its SceneNode in one. Whenever an animation needs the real object, it reads min and casts to View, or reads max and casts to SceneNode. PropertyAnimation does this in every case of both reset and setValue. PathAnimation.update does it through a set of local aliases (dest, src, dist, rotate) that only copy its own fields and its local distance. The helpers the animations call, such as fillPosition, getAnchor, getRotation, setPosition and setRotation, hang off the same box type.

The root issue is that a geometry type is being reused as a two-slot holder. The field names min and max say nothing about a view or a node. The casts hide the real types from the compiler, so nothing stops someone from handing in a box that holds actual bounds. I would rather have a small AnimationTarget class with two typed fields, view and node. It would carry the same five helpers, each acting on the view when one is set and on the node otherwise. It would have a constructor taking a SceneNode that leaves view null, which is the only way any caller builds a target now.

One option is to keep BoundingBox2 and just add typed getters for the two slots. That would still tie animations to a bounds type and leave the field names misleading, so I am not doing it. A dedicated class costs one new file and a mechanical rename across the animation fields, constructors and callers. It also lets each of the casts become a plain field read: (View) src.min becomes src.view, and ((SceneNode) src.max) becomes src.node.

While I am in here, I will simplify PathAnimation.update so it uses this.path, this.target, distance and this.rotate directly. I will also rename its field from view to target, matching the other animations. The int temporary value1 in PropertyAnimation.reset goes away, because assigning getWidth or getHeight straight to the float gives the same value. The comments in the path code mention moveTo and a "measurer", but the code calls seek on a path, so I will reword them to say that. The logic has to stay the same. A view target is centered at the path cursor and rotated to its heading only when seek succeeds. A node target goes through path.applyTo. isDone still checks for a null anchor. The setValue cases still write to the node after the optional view write, exactly as now. Whether that is right for a target with a view and no node deserves its own look later.

Every caller that now writes new BoundingBox2(node) for an animation has to switch to the new type, and its import has to change. That covers the test, the drawing panel fade, the UI follow, the flyer rotation and path entry, the weapon and ship heading animations, and probably others. Any remaining users of BoundingBox2 outside animations still need a check to see whether its view and node handling can go.

For tests, the existing rotation test is the anchor. A counter-clockwise relative turn of 90 degrees from 30, over 100 ms, should read -15 after 50 ms, and that has to hold once it is built with the new target. I would add similar node-only checks for a PropertyAnimation on alpha and for a MoveAnimation's start position taken from fillPosition. Together these pin down that the node path through the new type matches the old casts.